The collection view model only exposes data changes and a scroll-to-zero event. A list view has no way to learn when to show a stub instead of data, such as an empty or error placeholder. It also cannot tell when to show a loading indicator in the toolbar. Consumers need both states from the view model.

Today CollectionViewModel gives consumers the dataChange observable, the scrollScrollToZeroPosition LiveData, getCollectionData, refresh and reset. Nothing in it describes the collection's presentation state. So a view like ListComponentView can't decide between showing items, a StubView placeholder or a loading spinner. I'll add two LiveData properties to the interface. The first is stubType, typed StubType?, where null means no stub. The second is toolbarThrobberVisibility, a Boolean. LiveData matches how scroll-to-zero is already exposed and fits observation from the view's lifecycle.

Every implementation has to provide these. In CollectionViewModelImpl I'll back them with MutableLiveData, with the throbber starting false and the stub starting null. The platform's own stub type, imported as CollectionStubType, probably needs mapping to the view-level StubType. ListComponentView then observes stubType to switch between the stub and the list. Tests should check that a null stub hides the stub view, and that the throbber starts hidden.